Several account flows misbehave or are not pinned down. The change-password screen should refuse a new password when the confirmation field does not match, showing "两次输入的密码不一致" and staying open. Closing the bind-phone success screen should open the main screen exactly once, even after that screen's own 3-second timer would have fired. User info that arrives after the main screen has already closed should still be saved. Registration, login, password change and phone binding should each send a POST of the right kind to the right server. Each of these needs a regression test.

The account test already drives registration, login, password change and phone binding through the real screens against the fake portal, but it mostly checks toasts and saved preferences. It never checks which request each action sends. The portal's log records every call, so I can assert on it directly. Registration should post `ct=azregister&phone=` to the API server. Login should post `ct=azlogin` to the portal server. Password change should post `ct=azlogin&ac=re_passwd` to the API server. Binding should post `ct=azlogin&ac=bind_phone` to the portal server. A wrong server or method would otherwise go unnoticed because the fake answers both.

In the password-change walk, the test types a valid new password and goes straight to "密码修改成功" without ever making the confirmation field match. That suggests the screen probably does not compare the two fields before submitting. That still needs a look in the activity. What I want the test to fix in place is this: after a valid password with a non-matching confirmation, the toast is "两次输入的密码不一致" and the activity is not finishing. Only once `re_password` holds the same value does it succeed, finish and send the request. I order the checks so the mismatch comes after the format check, which keeps the existing "密码格式不正确" step meaningful.

The bind success screen both reacts to its close button and runs its own 3-second timer to move on to the main screen. If the timer is not cancelled when the user closes early, the main screen gets started twice. I build that activity alone with the phone and uid extras, click close, and check three things:
- it is finishing;
- the next started activity is `MainActivity`;
- after waiting past the timer and idling the main looper, no further activity has been started.

The timer probably runs on real time rather than the looper clock, so I sleep 3.5 s before idling instead of only advancing the looper. I use `getNextStartedActivity` rather than peek so the first start is consumed and a second one would show up.

The "我的" page asks for user info and stores fields like `user_name` in preferences. If the handling of that answer is tied to a live fragment or activity, destroying the app before the answer arrives probably drops it. To reproduce this I log in as user 2 and build `MainActivity` from a launcher intent. I then pause, stop and destroy it at once, and wait on the portal until preferences contain `user_name`, which must be "player02". This needs `ActivityController` imported. Waiting through `portal.until` rather than a fixed sleep keeps it from being flaky, and if the answer is dropped the wait fails instead of passing silently.

For the existing bind flow, I add the bind request check right where the success screen is shown, before the timer hands over to the main screen. That way the log assertion does not depend on what happens afterwards.

The app-side fixes live in the activities and fragments themselves, so these tests only pin the outcomes. The wording of each log check includes enough of the query, and in the login case the trailing space, so that it tells the plain login apart from the `re_passwd` and `bind_phone` variants that share `ct=azlogin`.